The settings screen tests cover navigation and clearing data, but several behaviours go unchecked. Nothing confirms that the account info entry shows the app version and the logged-in user. Nothing confirms that the remember-profile and remember-login choices still apply after the TV is switched off and on again. Tests for these are wanted so regressions in persisted preferences are caught.

The settings tests drive a Host through key presses and check the resulting activity or screen text with helpers such as on and until. clearingAllDataLeadsToTheLogin already shows a multi-step flow. The account info check is simple: move down four items and wait until the text contains "App version: 241012" and "Username: alice". Those values probably come from the build and the test server fixture, so they are worth confirming. The persistence cases are harder, because their effect only shows on the next start. To simulate a power cycle I plan to add a restart helper. It closes the current host and boots a fresh one against the same server, with empty input and discarded output. The new host joins hosts so the @After cleanup also handles it. Starting a new host, rather than just relaunching an activity, better matches a cold app start.

For each toggle I first wait until the stored preference has really flipped, using saved("SAVE_PROFILE_ID") == "true" or saved("SAVE_LOGIN_ID") == "false". Without that wait, the restart could race the write. After a restart with a remembered profile, the app may show the changelog before the main screen. So that test accepts either ChangelogActivity or MainActivity, and requires that one of them is the top activity. Without a saved login, the test must land on LoginActivity.